The main screen's bottom-bar tests accept things a user could never act on. Tapping a tab passes even when its label is clipped to nothing, so a bar that cuts off "Insights" or "Home" goes unnoticed. The Bluetooth-off badge on the Devices tab only has to become visible, not appear on the tab's icon. The tests should check that each tab's whole word has at least a line showing and is tapped by that label. They should also check that the badge sits on the Devices icon.

Today the tab test walks a table of bottom-bar items and their expected fragment classes. It taps each item by its view, waits, then checks the page class and the highlight. Nothing checks the label text, so a label laid out too short or pushed off the bar would still pass. The badge test waits for the badge to turn VISIBLE after an ACTION_STATE_CHANGED broadcast with STATE_OFF. It never asks where the badge is drawn, so a badge floating away from the icon would pass too.

I'm putting the label into each row of the table, next to the view and the fragment class, so the fragment index moves from 1 to 2. For each tab I find the TextView with id bottom_menu_text inside the item. I assert that getGlobalVisibleRect succeeds and that the visible height is at least getLineHeight, so at least one full line of the word shows rather than a sliver. Then I tap through tapLabelled with that label instead of the plain tap, which probably checks that the label belongs to the tapped view. For the badge I use the helper SignedInUser.holds with the Devices item's bottom_menu_icon and the badge. holds checks that the first view's visible rect contains the second's, so the badge has to lie within the icon's bounds.

One edge case is the visible-rect check. A word squeezed to a point, or clipped by the bar's bottom, should fail with a message that names the tab. So I build the message from the label. Other tests drop their tall-screen qualifiers alongside this, and SignedInUser's text lookup now asks whether part of a view is seen rather than only whether it is flat. The bottom-bar check has to hold at the default screen size for that reason.